The forgot-password screen, like several other screens in the app, reaches the same small jobs through a scattered set of duplicate helpers with unclear names. Null and empty checks, country lookups, the "OTP from Firebase" test, empty-field checks and request-parameter building each live in overlapping classes, and the country picker is reset through a one-letter method. This makes the code hard to read and easy to break when helpers drift apart. Each job should have one clearly named home shared across screens, and the standard library types should be used where they exist. The screen's behaviour must not change.

Right now the forgot-password screen calls helpers from several places for closely related jobs. Country count comes from CountryCounter.countryCount. The country at an index comes from ViewAndStringHelpers.countryAt. The Firebase-OTP decision comes from MiscUtils.isOtpFromFirebase. The empty-email check is CountryCounter.textEquals("", edt_email_login), and the OTP request's "user_name" parameter is built through CountryCounter.appendTextAndPut. Argument checks go through Preconditions2, and the picker's change listener is a separate CountryChangeListener type. The picker itself is reset with countryCodePicker.l(), which tells a reader nothing. Other screens such as the wallet transfer, sign-up and edit-profile screens have their own variants of the same helpers, so one job ends up with several names.

I want one home per job and the same name on every screen. Country concerns, meaning getCountryCount, getCountryAt and isOtpFromFirebase, all go on CountryCounter. The view-text comparison goes to TextSetter.isTextEqual, which takes the view first and the expected text second. Putting a field's text, with a prefix, into a parameter map goes to ParamBuilderHelpers.putFieldText. Where a real library type already exists I use it instead of a local copy. That means the Preconditions from the Google common internal package, the picker's own CountryCodePicker.OnCountryChangeListener, and resetToDefaultCountry for the reset. For JSON, SingletonGson gets the Gson-style fromJson(json, class) in place of parse(class, json).

I could have renamed the old helpers in place or left thin forwarding wrappers. Wrappers would keep two names for the same thing, and that is exactly the confusion I'm removing. Since the other screens are being moved at the same time, a clean switch is better. The removed imports (CountryChangeListener, MiscUtils, Preconditions2, ViewAndStringHelpers) should end up unused here. Whether those classes can be deleted depends on callers elsewhere, which I still need to check.

The risky part is argument order. parse took the class first and fromJson takes the JSON string first. The old empty-text check took the string first and isTextEqual takes the view first. A swapped call with mismatched types fails to compile, which is good. isTextEqual(view, String) won't accept the old order. For fromJson, though, I should read each call site and not lean on the compiler. The Preconditions calls keep the same method names, checkNotNull, checkNotNullWithMessage and checkNotEmpty, with the same messages. I need to confirm the library class really offers the message-taking variants with the same meaning. putFieldText must still prefix the selected country's phone code onto the phone field's text under "user_name", just as the wallet screen does under "search_by".

I'm leaving the surrounding logic alone. That covers the 0–120 second timeout bounds, the VERIFIER_MODE selection, the loop that matches the picker's selected name code to a configured country index, and the MAX_PHONE_LENGTH filter. In setCountrieCode the array is sized to getCountryCount, so with zero configured countries the loops do nothing and setCountryCodeWithValidation is guarded by its count > 0 check, as it is now.

A test should pin down a few things. The "OTP" response still parses into ModelOTPVerifier and sets CODE. An empty email still shows the enter_email toast and sends no request. The phone OTP params still contain type "2", for "PHONE" and a user_name of phone code plus number. Choosing a country in the picker still sets Slected_country_code and the length filter to that country's getMaxNumPhone. At minimum the whole project must compile with no remaining references to the retired helper names.